Fragment navigation in the account-authorization screen, and in other fragments across the app, still goes through the startFragment and startFragmentForResult wrappers. The screens should instead call the fragmentation library's own start and startForResult, so every screen navigates the same way and keeps its existing request codes.

Right now FragmentAccountAuthorized opens FragmentAccountScanAdd after decoding a scanned account, and FragmentAccountSearch from the search row, both through startFragmentForResult with request code 99. A click on a list row opens FragmentAuthorizedDevices through startFragment. The same work is under way in other screens. FragmentFollow is moving to the library's FragmentAnimator and DefaultNoAnimator types, and LoginPhoneFragment is dropping ViewIds for R.id. So I'm moving these calls onto the library's start and startForResult. I'll keep the wrappers out of this screen rather than redefine them.

I switch the three call sites in this file and keep request code 99 on both result calls. I also need to check that onFragmentResult in this class still matches 99, and that the two child screens still call setResult, the way FragmentAccountSearch does before it starts FragmentAuthorizedAddDevice. A good test runs the QR-scan and search flows and checks that the list refreshes when each returns.